When someone accepts a The One invite, the page closes, but the user's own profile still holds the old pair status (theOneStatus, theoneId). The session tab and the other The One pages read that status from the profile, so they go on showing the pair as unpaired, or in its earlier state, until the profile happens to reload. After a successful accept, the rest of the app should see the new pairing right away.

Today the accept callback in TheOnePresenter2 toasts the reply's message and then calls done(t?.invalid != true). The page closes on that result and nothing else happens. The pair's status does not live in the presenter, though. It is part of one's profile (MyProfileBean), and other screens read it from there. Accepting changes it on the server, but the cached profile keeps the old values. That is why the session tab and the other The One pages look stale.

My plan is to keep the invalid case as it is, calling done(false) and returning. On a valid accept I send a MyProfileRequest on the model's httpTag. If the reply is a MyProfileBean, I hand it to PelnoVelProfileUpdater.updateProfile, then call done(true). I could patch theOneStatus and theoneId into the cached profile by hand, but that means guessing the server's values. Loading the profile again gives the server's real state. I wait for the reply before calling done(true) so the page doesn't close before the profile is fresh. If the profile request fails, the accept still worked on the server, so I call done(true) anyway and leave the stale profile. I use requestWithNotice, which probably shows a busy notice while the request runs. The class comment needs a line about the reload.

A test should accept an invite on a standing-in account. It should check that the cached profile's theOneStatus and theoneId change before the page closes, and that a profile-load failure still closes the page as a success. The new helpers for touch, screenshots and IM sending look useful for driving this from the UI.